The comments in MailSentBinding, and in the other data-binding classes, call methods "U" and "Q". Those letters match no method in the code, so readers have to guess what they mean. The comments should name the actual methods, invalidateAll and executeBindings, so the flag lifecycle is readable.

In MailSentBinding the constructor sets mDirtyFlags to all ones and then calls invalidateAll, and executeBindings clears the flags under the lock. The comments describe this with "U" and "Q", which appear nowhere in the class. A reader has to work out that "U" means invalidateAll and "Q" means executeBindings. That is probably left over from an earlier naming scheme. Whatever the cause, the letters are unclear and should go. I'll write the real method names in place of the letters and keep the rest of each sentence as it is. I won't add a glossary, because the actual names explain themselves.

The same letters appear in comments across the sibling bindings: ImageItemBinding, TitleDescBinding, PremiumBinding, CardItemBinding, RemoveAdsDialogBinding, OnboardingBinding, NavigationMenuBinding, PagerBinding, HomeBinding and the ImageBaseBinding javadoc. They all need the same rename so the terminology stays consistent. Where a longer name makes a line run long, I'll only check that the wording still reads correctly. Nothing changes in behaviour, so no test is needed. A search for stray standalone "U" or "Q" left in comments is enough to confirm the job is done.